When the system recreates the home screen, the bottom bar falls back to its first tab, and the home screen stacks a second set of tab screens on the old ones. The tab the user picked should come back, each tab should exist once, and switching must keep working.

BottomBar saves nothing of its own. Only the default LinearLayout state survives recreation, and the bar starts again on the first tab while the restored fragments may show another. I want the bar to keep currentPosition itself. Saving it next to the super state in a Bundle and restoring it through setCurrentItem, rather than by assigning the field, probably also fires the listener, so the host shows the matching fragment. An activity-side save would also work, but then every host of the bar has to remember it. The restore relies on the bar having a view id; bottom_bar has one. The cast to Bundle is fine because only this class writes that state.

HomeActivity also needs a change. On recreation it must look up the existing fragments instead of loading five new ones. A test should select the third tab, recreate the screen, and check that HomeCFragment is the one shown. It should also check that the frame holds exactly five tabs with only one visible, and that picking the fifth tab shows HomeEFragment.